Saving several models that keep the default sheet name into one workbook does not work: every model asks for the same sheet name, and Excel does not allow two sheets with the same name. Each model should get its own sheet with a distinct name, so the export completes.

Right now, PoiExcel passes each model's sheet name through ExcelAction.StringUtils.fixName and calls workbook.createSheet with the result. One PoiExcelSheet helper then builds each sheet. Nothing checks whether the workbook already has a sheet with that name. When models keep the default name, the second createSheet asks for a name that is already taken. POI probably rejects this, so the export fails instead of producing one sheet per model.

I want to keep the fixed name for the first sheet. For a later clash, I add a numbered suffix such as " (2)", counting up from 2 until workbook.getSheetIndex no longer finds the name. This matches how Excel names copies. It also handles a model that is literally named "x (2)". The suffix must not push the name past Excel's 31-character limit. So I cut the base name to 31 minus the suffix length before appending the suffix, instead of cutting the suffix off. The test saves three default SheetTools models. It pins three sheets named " ", "  (2)" and "  (3)", which shows that the default name fixes to a single space.